ResultCallback does not build against the okhttp and okhttputils libraries the project uses. Its parent class and its request, call and response parameter types do not match their public API. It should compile and keep handing successful response bodies to onSuccess as strings.

Right now ResultCallback extends com.zhy.http.okhttp.b.d. Its onBefore takes an okhttp3.aa, onError takes an okhttp3.e, and onResponse takes an Object that it casts to String before calling onSuccess. Those type names are unclear and probably do not resolve against the libraries' public classes, so the overrides cannot bind. I plan to extend StringCallback and use okhttp3.Request and okhttp3.Call. I prefer that over the generic Callback base, which would make me write my own parseNetworkResponse. StringCallback already turns the body into a String, and that also makes onResponse take a String. The cast before onSuccess becomes redundant but harmless. onError keeps its empty body, and onBefore still delegates to super.

Any subclass that overrides onResponse(Object) or relies on the old parameter types still needs a look. A test should check that a response body arrives unchanged in onSuccess, along with its request id.